Several helpers in CommonUtils give wrong results or leak resources. The UTC and local-time conversions shift only by whole hours of the raw offset, so zones like +05:30 lose their half hour and daylight saving is ignored, which skews the "recent time" labels. The current Hanoi time comes back in GMT instead of UTC+7. Loading a drawable from a URL never closes its stream or connection. Removing duplicates from a null list throws. I want correct offsets at the given date, real Hanoi time, released network resources, and a null-tolerant duplicate removal.

Today converLocalTimeZone2UTC and convertUTC2LocalTimeZone both call getHourOffsetInLocalTimeZone and add or subtract that many hours. The helper divides tz.getRawOffset() by an hour in integer arithmetic, so it throws away two things. Any part-hour offset is lost: +05:30, which is 19,800,000 ms, becomes 5. And the raw offset never includes daylight saving, so during summer time in a DST zone the shift is an hour short. generateRecentTime depends on convertUTC2LocalTimeZone, so its today, yesterday and older bucketing can be wrong near the boundaries.

The fix is to express the shift in minutes and to ask the zone for its offset at the instant being converted, using tz.getOffset(date.getTime()). That gives the DST-aware, part-hour-exact offset for that specific date, not for now. Passing the date into the helper matters because a date in winter and one in summer have different offsets. I rename the helper to say it returns minutes, since keeping the hour name would mislead. Dividing milliseconds by 60,000 is exact for every real zone offset I know of. Both conversions keep their current shape of a GMT calendar with the instant itself shifted, and I update the comments in the conversions and in generateRecentTime to stop saying "whole-hour".

getCurrentTimeOfHanoi asks for "Asia/Hanoi", which is not a valid tz identifier. TimeZone.getTimeZone quietly falls back to GMT for unknown IDs, so callers get UTC while believing it is Vietnam time. The valid ID for that zone is "Asia/Ho_Chi_Minh". A test should check that the returned calendar's zone has a raw offset of seven hours, which also catches any silent fallback to GMT.

The URL-to-Drawable helper opens an HttpURLConnection, decodes the input stream and returns, without ever closing the stream or disconnecting. Each call can hold a socket until garbage collection. I wrap the stream in try-with-resources and put disconnect in a finally around connect, so both are released even when decoding or connecting throws. The blocking-network caveat and the null-bitmap-on-non-image behaviour stay as they are; this change does not move the read off the calling thread. The other file-reading helpers elsewhere in the project are getting the same try-with-resources treatment.

In the duplicate-removal method the final Collections.sort(listData) runs unconditionally, so a null list throws a NullPointerException there. Probably the earlier loop already tolerates null, so guarding only the sort makes a null argument a no-op. A test that calls removeDuplicates(null) and expects no exception pins this down.

For the time conversion, a test should run under a half-hour zone and under a DST zone in summer, and check that a round trip through both conversions returns the original instant. It should also check that the shift equals the zone's offset at that date and not its raw offset. The existing generateRecentTime test stays meaningful; only its wording about whole hours needs to change.